The launcher screenshot test grabs the window right after the main looper's immediately-due tasks have run. Any work the launcher posts with a delay, such as its page and banner actions, has not happened yet, so the saved image does not show the launcher as it settles. The screenshot should show that settled state.

In start(), the test builds Launcher with setup().visible() and then calls idle() on the main looper's shadow. That runs only tasks that are due now. Anything posted with a delay stays queued, so the decor view is drawn into the bitmap before those actions fire. The Launcher's onResume now runs loader.runDelayedPageAction() next to runDelayedBannerAction(), and what those schedule probably depends on the paused clock advancing. The simplest fix is idleFor(Duration.ofSeconds(1)), which moves the clock forward and runs whatever falls due in that window. That needs a java.time.Duration import.

I pick a bounded advance over running every queued task because a repeating refresh could keep the queue busy forever. The one-second window is a guess that still needs checking against the actual delays. The other side is that any clock-driven motion also moves on during that second. MusicPanelTest shows this happening: it pauses playback before asserting a seek position and resets songCount between runs. A good check is that the saved screenshot includes the content that the delayed actions produce.